In the query-result screen fragment, several private methods have names that describe something they do not do. The method called from onCreate, named as though it shows a retry dialog, only reads the argument Bundle. The two helpers whose names suggest a commit-success notification and an error dialog only build SpannableString text that is appended to the title. Anyone reading or changing this screen is misled about what happens, for example into hunting for dialogs that never appear. The methods should be renamed to say what they do, with no change in behaviour.

As things stand, onCreate calls showRetryDialog, and the comment beside that call already says it must run before onCreateView because bindViews depends on resultType and the strings read from the arguments. The method body fetches getArguments() and reads the values into fields. It shows no dialog. In bindViews, the success branch (resultType 3) appends the result of notifyCommitSuccess to titleView. That method only builds a SpannableString of the form "\n\n" + label + accountNumber + "\n" + label + applicantName. The refused branch (resultType 4) appends showErrorDialog(refuseReason). That method wraps the reason in blank lines and puts a ForegroundColorSpan on it. It also shows no dialog, and its parameter is misleadingly called retry.

The cause is just bad naming, so the fix is to rename and nothing else. I'll use readArguments, buildAccountText and buildRefuseText, and rename the parameter retry to reason. The "build" prefix matches what the two helpers return: text to be appended, not UI actions. I considered the larger cleanup the code hints at, such as merging the two span builders or moving the argument reading straight into onCreate. I'm not doing that, because it would mix behaviour risk into a change that should be purely mechanical. The existing comments already describe the real behaviour, so they can stay as they are.

The edge cases must stay the same. A missing "resultType" still reads as 0 and matches no branch, so the layout's own texts remain. A null account number, applicant name or refuse reason still appears as the text "null", because StringBuilder.append is unchanged. The refused branch still sets left gravity before setting the text. All three methods are private, so the call sites inside this class are the only ones to update. It is still worth a quick search for reflection or string references to the old names elsewhere, though that seems unlikely.

Because behaviour must not change, a test should pin down the rendered output rather than the names. For resultType 3, the title should be the opened string followed by the two-line account block. For resultType 4, the title should be the refused string followed by the reason with blank lines around it and the refuse colour span. Missing arguments should leave the layout's default texts in place.